The Hilt activity component interface declares its supertypes through unclear short names such as a_2, m5.a_2.a_3, g_2.a_2 and r5.a_2. That makes the class hard to read and maintain. It should extend descriptively named Hilt framework types so each role is clear, matching the fragment base classes.

Right now AppApplication_HiltComponents$ActivityC lists every activity injector interface. After those it extends four types whose names say nothing: an imported a_2, the nested m5.a_2.a_3 and g_2.a_2, and r5.a_2. In the fragment base classes the same packages map onto Hilt types. n5.g_2 is used like FragmentComponentManager and m5.a_2 like DefaultViewModelFactories, and they are being renamed to those. So I will point this interface at ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

The one risk is pairing each short name with the right type. The plain imported a_2 becomes ActivityComponent. The nested m5 entry maps to the activity view model entry point, g_2.a_2 to the fragment builder entry point, and r5.a_2 to GeneratedComponent. The injector list does not change. Other components and Hilt_ classes that still use short names probably need the same treatment. A build should confirm the component still compiles and that activities can resolve their view model factory and build fragment components.